Rectangle zoom in the zoom navigation mode breaks if the user lets go of Control before releasing the mouse button. The release is then handled as the end of a pan instead of the end of the zoom gesture, so the rectangle zoom is never properly finished and the view can be left in its rectangle-zoom state. A plain pan also wrongly counts as a control-drag. A gesture that starts as a rectangle zoom should end as one, whatever modifiers are held at release.

Today `mousePressed` puts the view into rectangle zooming with `view.d(2)` when the zoom conditions hold, and otherwise starts a pan. But `mouseReleased` does not remember which gesture began. It chooses by testing `e.isControlDown()` on the release event. If Control was let go early, the pan branch runs `super.mouseReleased` and skips the zoom ending, which calls `view.x()` and clears `dragged`. On top of that, `mouseDragged` deliberately does not return after panning, and it sets `dragged = true` before the modifier test. So a plain pan drag leaves `dragged` true even though no rectangle was drawn, which contradicts the field's comment that it means control dragging was done.

The cause is that gesture identity is read from the modifiers at release and not fixed when the gesture starts. I'll add a `zooming` field that is set true where `view.d(2)` is called and false in the panning branch of the press handler. The release pan branch then also requires `!zooming`, and the zoom ending clears `zooming` next to `dragged`. I could require Control at press and release alike, but a user who drops Control a moment early should still get their zoom. I'm also moving `dragged = true` inside the right-button-plus-Control check, so only a real rectangle drag sets it, and I'll update the nearby comment to match.

I still need to look at the early parts of `mouseReleased` above the pan branch. If any of them return before the zoom ending, `zooming` could stay true into the next gesture. Tests should cover press with Control, then release without it, which should end the zoom and call `view.x()`. A pan release should still reach `super.mouseReleased`, and after a plain pan drag `dragged` should stay false.